The favorites code in the station activities stores the current station name in a local variable spelled `current_cahnel`. The misspelling repeats in every activity that reads the station from the "fav" preferences and toggles its row in the favorites table. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I'd like the variable spelled correctly and consistently across these activities, with no change to how favorites are read, toggled or displayed.

In this activity the current station is read twice from the "fav" shared preferences under "current_station", with "" as the default. The first read happens during setup, where the name is used to look up the `fav` table and set the favourite icon. The second happens inside the favourite button's `onClick`, where the name drives the toggle: the row is deleted if the name is present and inserted if it is not. Both reads store the name in a local called `current_cahnel`. That local is passed to `rawQuery` and `execSQL` as a bound argument and printed to stdout. The only problem is the spelling.

I'm doing a plain rename to `current_channel` at every declaration and use. I'm not pulling the repeated preference read into a shared helper or field, even though the duplication in setup and `onClick` suggests one. The click handler reads the value again on purpose so the toggle uses the stored value at click time, and restructuring that would risk changing behaviour in a change meant to be cosmetic. Each `onClick` keeps its own local, as it does now, so scoping stays exactly as it is. The SQL text, the bound-argument form, the toasts and the drawables all stay untouched.

The printed label "current chanel = " is also misspelled. I'm leaving it alone here, because the task is about the identifier and someone might be grepping log output for that text. The same variable appears in HyderabadActivity, DaduActivity and SangharActivity, so those get the identical rename for consistency. In HyderabadActivity the outer local is `final` and the inner one is also declared `final`, and both keep those modifiers. Other activities in the project probably follow the same copy-pasted pattern, so I still need to search the whole project for `current_cahnel` and rename any remaining occurrences.

The compiler is the main check here: any reference I miss will fail to resolve once the old name is gone from a scope. Beyond a successful build, a test should pin down that behaviour is unchanged. Opening an activity whose station is already in `fav` should show `fav_active`, and one whose station is absent should show `fav`. One tap should insert the row and switch to `fav_active` with the "Added To Favorites" toast, and a second tap should delete it and revert with "Removed From Favorites". The empty-string default should behave as before when no station is stored.